The packages bottom sheet's data-change handler still targets the sheet's old binding, view model and adapter. The fragment now uses a new binding and RentPackageViewModel, so the handler no longer lines up with them. It needs to work with the current sheet again. When packages load, the list should get its spacing, the chosen package should stay recorded, and the list should scroll to that package's row.

DataChangeHandler is the bound reference the fragment observes for package-list changes. It casts its receiver to PackagesFragment and adds a SpaceItemDecoration of 8 dp on each side to fragment.binding.packagesRecycler. If the adapter reports a selected index, it writes the selected id back through viewModel.setSelectedPackageId and posts a scroll 100 ms later on the main looper. The fragment has moved to FragmentPackagesBinding and RentPackageViewModel, so packagesRecycler and setSelectedPackageId no longer match what the fragment exposes. The recycler is now `list`, and the view model records a choice through selectPackage. The rows now come from PackageListAdapter, whose getSelectedIndex compares each package id to selectedPackageId.

I keep the handler's logic the same and change only the names it depends on. It reads the recycler from binding.list, calls selectPackage, and imports the adapter from the packages UI package. For the spacing I use the `8.dpToPx()` extension form in place of DimensionUtils, because the rest of the module probably uses that form. I still need to confirm that the extension and selectPackage exist with these signatures. A test should load packages with a preselected id and check three things: the id reaches the view model, the recycler in binding.list gets the decoration, and after the delay it scrolls to the matching row.